The measure-policy type that the row and column layout factories return has an opaque name, `Layout2`. That name says nothing about its role, and call sites like BalanceSummary's padded row read poorly. Every local that holds one of these policies should be typed with a name that says what it is.

In BalanceSummary, the padded space-between row gets its policy from `RowColumn.rowLayout(Arrangement.SpaceBetween, Bias.Center, composer, 0)` and stores it in a local typed as `Layout2`. The code around it computes the composite key hash, reads the current scope state and applies the modifier through `TransactionValidator.applyModifierWithKey`. The problem is naming only. `Layout2` does not tell a reader that this value is the measure policy handed to the node emission. The type is being renamed project-wide to `LayoutMeasurePolicy`, so this declaration must follow or it will no longer compile.

I am changing only the declared type of `rowLayout`. The factory call, its arguments and the composer logic around it stay as they are. I am keeping an explicit type instead of relaxing the local, because the sibling call sites in ComposableContentLambda, HelpContent and ObjectSearchComposable all declare `LayoutMeasurePolicy` explicitly, and this file should match them. Nothing at runtime changes. The check is that the project compiles and that no remaining reference to `Layout2` is left in files I have not looked at yet.